The voucher screen's code is hard to read because some names mislead. The progress bar field in the base view class is named like a type, `ProgressIndicator`, so calls such as `ProgressIndicator.show()` look like static calls, and a comment exists only to explain that they are not. The flag that tells the two meanings of response code 5 apart is named `isVoucherAvailable`, yet it is set to true exactly when the list reports no vouchers. The names should say what they hold. Behaviour must not change.

The voucher activity extends a view class that declares `LinearProgressIndicator ProgressIndicator`, which is bound in setup with `findViewById(R.id.ProgressIndicator)`. Because the field name starts with a capital letter and reads like a class name, `ProgressIndicator.show()` in `getActiveVoucher` and `addVoucher`, and `ProgressIndicator.hide()` in `onResponse`, all look like static calls. The base class carries a doc comment just to say they are not. I plan to rename the field to `progressIndicator` so it follows ordinary field naming. Then the comment has nothing left to explain and can go. The layout id `R.id.ProgressIndicator` stays as it is, since renaming it would mean touching the XML and anything else that uses the id.

The boolean is the worse case. According to its doc comment, while it is false, a code 5 in answer to an `ActiveVoucherRequest` means the list is empty. Once it is true, code 5 means the code the user entered was rejected. It becomes true in two places: the no-voucher branch of `onResponse`, and `showVoucher`. Setting `isVoucherAvailable = true` right after logging "No Voucher Available" reads as a contradiction. What the flag actually records is that the list request has received its first answer, so I am calling it `voucherListAnswered`. I keep the same polarity and the same assignments, because the goal is a rename, not a change to how code 5 is interpreted. Turning it into a negated flag such as `listPending` would flip every condition, and each flipped condition is a place a bug could slip in.

The lambda given to `hapticDialog.showHapticDialog` currently uses the parameter names `dialogID, dialogButtonType, data`. I want names that better match what the callback receives, so I am changing them to `response, dialogType, data`. The body is empty, so only the names change. I still need to check the listener interface to be sure the first two parameters really mean a response and a dialog type, so the new names are not just a different kind of misleading.

The main other thing to update is any other subclass or user of `VoucherView` that refers to `ProgressIndicator`. Java will not compile if any such use is missed, so the build will point to each one. The field is package-private, so anything in the same package that reads it needs checking too. Nothing else should move: the response-code checks, the preference write of `voucherId` 0, and the visibility toggles all stay as they are.

Since this is a rename, tests should pin the behaviour down before and after. A code 5 reply to the first `ActiveVoucherRequest` hides `txtActiveVoucher` and `rvActiveVoucher` and stores `voucherId` as 0. A later code 5 after a successful list takes the rejected-voucher path. The progress indicator is hidden on every response code.